The dialog button callbacks, including the offline-device documents action, are typed to take a non-null action string. The dialog library's button handler type declares that argument as nullable. These callbacks therefore do not fit the type the dialog expects. They should accept a nullable action so they can be wired to dialog buttons without mismatch or casting.

Today OfflineDeviceDocumentsAction is a function object of type (NVDialogFragment, View, String) -> Unit. Its invoke ignores the action string completely. It builds the offline title from R.string.Home_Dialog_Offline_Title and opens the documents page through AddDeviceUtils.showDeviceOfflineDocuments. It passes "-" as the serial number when node is null. The other button actions are declared the same way: the no-op, next, dismiss and sleep-control ones. SnapshotShareUriAction already uses String? as its third parameter, which probably reflects the nullable argument the dialog's button callback expects. A non-null String parameter would not fit that slot.

The fix is to widen the third parameter to String? in the supertype and in the override, here and in the sibling actions together. The body never reads the action, so a null value cannot hit a dereference, and behaviour stays the same, including the "-" fallback. Wrapping each callback in a lambda at the call site would also work, but it is more noise for no gain. Other callers that build these actions need a look to confirm the nullable type flows through. A test should call invoke with a null action, once with a null node and once with a real node, and check that the documents page still opens with "-" or the node's serialNumber.